The acceptance test for following a team stops too early. It only checks that tapping "Follow" while signed out leads to the sign-in screen, so nothing shows that the follow is actually completed. The whole journey needs coverage. Signing in should finish the follow and show the team's star. The notification offer should appear after the first follow. The server should keep the follow across a fresh start, so My Teams lists that team and no other. Unfollowing from the team's page should remove it from My Teams. A regression anywhere along that path would go unnoticed today.

Right now the test opens Find a Team, taps Lincoln, waits for any "Follow" text on the teams screen, taps it, and asserts only that the next activity is SignInActivity. It taps whichever "Follow" it finds first, so I can't even say which team it was aiming at, and it never checks what happens after sign-in. I want one test that covers the follow from end to end. Because the story runs through the server as well, I'm renaming the test to describe the whole flow.

First I need a specific team. I'll wait for "Varsity Girls Basketball", take the parent row of that text view, and tap the "Follow" inside that row using Device.viewWithText scoped to the row. Then I'll fill username and password on SignInActivity and click signInButton. After that I poll in small Device.settle steps, with an upper bound, until "Follow" is gone from the row. Once it's gone I assert that ivFanImage is shown. Since this is the first followed team, the notification question should come up, so I'll wait for its exact text and answer "No".

To prove the server kept the follow, and not just the local state, I relaunch with MtsScreens.launch. That helper also needs to clear the in-memory user with User.signOut so that a new start really is signed out. Then I sign in again through a new MtsScreens.signIn helper that goes through the menu the way a user would. My Teams should show "Lincoln\nVarsity Girls Basketball\n", with no "Follow" and no "Football". That also checks that following one team didn't pull in its neighbours.

The last edge case is unfollowing. I open the team from My Teams, check that the page is a TeamViewActivity, wait for "Stats", tap fanButton, and assert that followText is shown again. After one more launch and sign-in, the main menu should contain "Sign Out" but no "My Teams" entry, since the user now follows nothing. This test needs android.view.View imported. The sign-in helper can also serve the new Scores test for "Show Only My Teams".